The multi-purpose bit-set class in the measurement engine still depends on its own in-house segment, buffered-input, frozen-list, header-list and string-search types rather than the libraries the app actually uses, so its single-event (type 3) and header-reading (type 2) forms cannot be handed to them. Type 3 should work as an ExoPlayer `Subtitle` holding `Cue`s, and type 2 should read from an okio `BufferedSource` and return okhttp `Headers`. Behaviour stays the same: cues appear from the start time on, headers end at an empty line within the size budget, and nameless lines are kept.

Today `BitSetTree` implements `segments.SegmentIndex`. Its type 3 constructor takes a `lists.ArrayFrozenList`, and `getSegments` returns that list once `checkpointId >= bits`, or `lists.ArrayFrozenList.EMPTY` before then. `nextIndex` returns 0 while `bits > targetCheckpointId` and -1 otherwise, `getDepth` returns 1, and `timeAt` guards `i == 0` with `util.Guards`. The type 2 constructor takes an `io.BufferedInput` with a budget of 262144. `readHeaders` reads lines with `readLine(bits)` and subtracts each line's length from the budget. It stops at an empty line. It splits on the first colon at index 1 or later using `text.StringSearch.indexOf`, and adds pairs to an `http.HeaderListBuilder`. These packages are not the libraries the rest of the app passes around, so callers cannot use the class as a subtitle or as a header reader.

Type 3 already has exactly the shape of a one-event ExoPlayer `Subtitle`, so I am implementing that interface directly rather than writing an adapter. The methods map one to one. `nextIndex` becomes `getNextEventTimeIndex`, `getDepth` becomes `getEventTimeCount`, `timeAt` becomes `getEventTime`, and `getSegments` becomes `getCues`. The bodies keep their logic, including the strict `>` in the index check and `>=` in the cue check. The argument check moves to ExoPlayer's `Assertions.checkArgument`. The stored list becomes an `ImmutableList<Cue>`. `value` is an untyped field, so the cast back in `getCues` is unchecked and needs `@SuppressWarnings`. The empty case returns `ImmutableList.of()`.

For headers, the source becomes an okio `BufferedSource`, and `readLine(bits)` becomes `readUtf8LineStrict(bits)`. That call takes the same kind of length limit and fails when no line ending turns up within it. Its failures are declared as `IOException`, so the `throws` clause widens from `EOFException` to `IOException`. Callers that catch only `EOFException` probably need a look.

The colon search moves to Kotlin's `StringsKt.indexOf(line, ':', 1, false)`. It keeps the start index of 1 and case sensitivity, so a leading colon is still never taken as the separator. The result becomes okhttp `Headers`, built with `Headers.Builder`. The catch is that the builder's normal `add` checks names, and this reader deliberately produces empty names for lines with a leading colon or no colon at all. So every add goes through `Internal.addHeaderLenient`, the lenient path okhttp uses when it parses headers itself. I also need to confirm that this path trims the space after the colon, because callers expect `Content-Type` to read as `text/plain`, not with a leading blank.

The bit-set operations of type 4, the clock-holding form and the constructors' budget values are not touched. The imports of Guava's `ImmutableList` and `UnmodifiableListIterator`, Kotlin's `StringsKt`, and okhttp/okio have to be available on the module's classpath, which the build files probably need to declare. Any code that constructs type 2 or type 3 instances, or consumes them through the old interface names, has to move to the new types too. That code still needs a look.

A test should pin down both converted forms. For headers, feed a buffer containing `Content-Type: text/plain`, a `:panel` line, a bare line, a blank line and then a body. It should check that there are three headers, that the value is `text/plain`, and that the second and third entries have empty names. It should also check that the body is left unread in the source. For the subtitle, build a cue at 1000. It should check that the next index is 0 at 999 and -1 at 1000, that there is one event time equal to 1000, and that cues are empty at 999 and present at 1000. Tests for the chained bit set and the exception holder guard the parts that should not move.